The radio activity works, but its code is hard to read and easy to misread. A field named as if it held a colour scheme ID actually holds the accent colour. Raw numbers stand in for platform and error constants. Unused locals, redundant casts and opaque parameter names like arg0 clutter it. One comment points at a method name that no longer exists. In the shuffle setter, a local variable shadows the playlist field. I want this tidied so names and comments say what the code does, with no change to runtime behaviour.

The activity keeps a field called colorSchemeId. The comment on it says it starts at -1 and is resolved once in onCreate. What it is resolved from is AppInfo.getAccentColor, and it is then passed to AppInfo.getAppName when building the "listening to" share text. The name suggests an ID, but the value is a colour, and that misleads anyone reading the share code. I'll rename it to accentColor everywhere it is read or written: the onCreate restore, the context-menu share and the toolbar share. The -1 sentinel logic stays exactly as it is.

Most of the rest is noise that hides intent. Several locals are assigned and never used. These include the PLAYER_TYPE extra in the state receiver, isRemote in the track-info menu branch, and eventName and label after playback starts. I'll drop the variables but keep the calls themselves, because I haven't confirmed that getEventName, getActivityTitleForAnalytics and isLiveStream have no side effects, and keeping them costs nothing. Other simplifications follow the same rule. The share branch has a redundant title alias that I'll fold into nowPlayingText. getTypeName can return getString directly. The 24-hour max age can be passed inline. The stop intent named i becomes stopIntent, and previewText, which actually holds the current-time view, becomes timeText.

Magic numbers get their platform names: SDK 23 becomes Build.VERSION_CODES.M, and the -1 inflated ID becomes View.NO_ID. The -3 and -1 in the track-info onError switch become named StreamInfoTask2 error constants. Before relying on those, I need to confirm the constants exist and equal -3 and -1 exactly. Otherwise lastBadUrl would start being recorded for different reasons. In the companion playlist manager, the 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value.

The shuffle setter needs the most care. It sets shuffleMode on the field, then declares a local also called playlist for the service's copy. A comment is needed there only to warn about the shadowing. Renaming the local to servicePlaylist removes the hazard, and the comment can just say the service copy gets the mode too. In the cache-check task, cacheSupported actually holds NetworkState.isStorageAvailable, so I'll call it storageAvailable and reword the nearby comment to match.

Two cast removals are not purely cosmetic. The (Object) cast on servicePlaylist.isEqualTo(playlist) selects the Object overload. If Playlist also has an isEqualTo that takes a Playlist, dropping the cast quietly switches to it. I'll check that only one signature exists before removing the cast. The (AudioItem) cast on adapter.getItem only compiles away if getItem already returns AudioItem, and the compiler will tell me. Parameter renames (arg0 to className or dialogInterface, i to which, outState to savedInstanceState in onRestoreInstanceState, trackInfo2 to trackInfo) are local and safe. The context-menu comment should name onCreateItemContextMenu, which is what sets the group and item IDs now.

Since no behaviour should change, tests should pin down the existing outcomes. onError must set lastBadUrl for exactly the two error reasons and leave it alone for any other. Setting the shuffle mode must update both the activity's playlist and the service's playlist. Sharing with an empty now-playing text must fall back to the listening_to string built from the resolved accent colour. The service playlist sync must still copy only the playback state when isEqualTo returns true.